The phone screens tests do not yet cover the voting pages or a video page reached through a deep link. The live voting page and a programme's voting page should show the candidates of the vote, and a programme's vote should also show its question. Opening a video detail from a mytf1 deep link should show the video's title and the programme's name. These screens are filled from the sample feeds served on this machine, so regressions in them could otherwise pass unnoticed.

PhoneScreensTest already walks the navigation shell's pages and the screens they open. It brings each activity up with Robolectric.buildActivity(...).setup(), waits for text loaded from the sample feeds with awaitText, and reads the rendered strings with texts. The video detail screen is only reached through explicit intents from a programme's video list. Nothing exercises SmartPhoneVotingPageActivity, SmartPhoneMiniSiteVotingPageActivity, or a SmartPhoneMiniSiteDetailVideoPageActivity started from an ACTION_VIEW intent carrying a URI.

I am adding two tests in the existing style instead of building a new harness, since the feed server setup and the text helpers already fit. The first starts the live voting page with no extras and waits for "Gérard". It then starts the minisite voting page with PROGID 11L and TheProgramName "Le Grand Quiz", waits for "Bruno", and checks that "Qui doit aller en finale ?" is among the texts. These values must match the voting feeds for programme 11. Those feeds probably need to be added or checked under the stubs, and that still needs a look. The second builds Intent.ACTION_VIEW with Uri.parse("mytf1://minisitevideoplayer/11/21101"), so I import android.net.Uri, and the first needs the minisite voting activity imported.

The deep-link case matters because the detail activity has to work out the programme and video ids from the URI path rather than from extras. The test pins this down by waiting for "Émission du 12 décembre" and asserting "Le Grand Quiz" appears. If the activity only reads extras today, it will need to handle the URI too. Playback itself belongs in a separate VideoPlaybackTest with its own feed server, so these tests only assert what is on screen.